The serial I/O wrappers, such as the transceiver group class, answer their queries by searching an in-Java host object table. A group finds its IBERT core by name, and finds its transceivers by scanning every "hw_sio_gt" object and comparing the HW_SIO_GTGROUP property. These relationships should instead come from the real lab-tools hardware backend, the same way the other hardware wrappers are being moved over, so the UI reflects the actual hardware.

Today HardwareSioGtGroup reads its name from HostEngine.obj(m_cPtr) and falls back to "" when the lookup fails. It finds its IBERT with HostEngine.find on the HW_SIO_IBERT string property. It builds its transceiver list by filtering HostEngine.all("hw_sio_gt") on names that match. This ties the wrapper to a local object table and to name matching, so objects that share a name could be mixed up. The sibling wrappers (HardwareIbert, HardwareSioGt, HardwareEyeSlicer, HardwareTarget, HardwareDevice, HardwareManager) are moving to labtoolsi entry points keyed by the native handle, and this group class has to move with them so the lookups stay consistent.

I'll have getName, getHardwareIbert and getGts call labtoolsi with m_cPtr. A returned handle of 0 means "none" and maps to null, the same convention the siblings use. getGts wraps each returned handle in a HardwareSioGt. With this, HostEngine is no longer imported here. Whether getName still gives "" for an unknown handle now depends on the native side, and that needs a look. A test should check that a group's IBERT and its transceivers match what the backend reports, that a missing IBERT gives null, and that a group with no transceivers gives an empty list.